The swipe detection in the gesture screen works, but its naming misleads anyone reading it. The two thresholds are named as if they applied only to right-to-left swipes and as if the second one were an off-path limit. In fact both apply to all four swipe directions, and the second is a minimum speed in pixels per second. The logo image field also has a generic, numbered name that says nothing about what it holds. The names should describe what these values and views actually are, so the fling logic can be read and tuned with confidence. Behaviour must not change.

Today the fling handler checks four cases in order: right to left, left to right, bottom to top, top to bottom. Each case compares the travel between event1 and event2 on one axis against RIGHTTOLEFT_SWIPE_MIN_DISTANCE (120). It compares the absolute velocity on that axis against RIGHTTOLEFT_SWIPE_MAX_OFF_PATH (200). When a check passes, it records a label through recordGesture and returns true. The doc comment on the constants already says both values are in pixels, that the distance is the minimum travel, and that 200 is a minimum speed in pixels per second on either axis. The comment inside the handler says the same thing.

So the code and its comments disagree with the names. "RIGHTTOLEFT" suggests the constants belong only to one direction, yet all four branches use them. "MAX_OFF_PATH" suggests a ceiling on drift perpendicular to the swipe, the way some sample code uses that name. Here it is used as a lower bound on velocity, with a strictly-greater comparison against Math.abs(velocityX) or Math.abs(velocityY). Someone tuning this could easily lower the value expecting a stricter path check and instead make slow flings count. The field imageView2 is a similar smaller problem: it holds the logo view found by R.id.img and hidden when the start button is tapped, but nothing in the name says so.

I'll rename the constants to SWIPE_MIN_DISTANCE and SWIPE_MIN_VELOCITY, and the image field to logoView. I considered adding a real off-path check, which the old name invites, but that would change which gestures get recorded and is not what anyone asked for. I also considered splitting the thresholds per axis, but every branch uses the same pair, so one shared pair with accurate names is the simpler fit. The existing doc comment already describes the new names correctly, so it can stay as it is.

Every comparison keeps its operator and operand order, the values stay 120 and 200, and the branch order stays the same. That means a diagonal fling that passes both the horizontal and vertical tests is still reported as horizontal. Equality still fails, so exactly 120 px of travel or exactly 200 px/s is not a swipe, as before. The click listener still hides the logo, the description and the button, and shows the log view, in the same order. The only difference there is the field name.

Both constants are private and the field is private, so every reference should be inside this class. I'll update all the uses in the fling branches and in the click listener, then have the compiler confirm nothing still refers to the old names. R.id.img and the layout do not change.

A test should pin the thresholds so the rename stays a pure rename. Flinging from x 400 to 250 at -900 px/s should record "SWIPE - RIGHT to LEFT". A mirror fling should record "SWIPE - LEFT to RIGHT". Vertical equivalents should record the bottom-to-top and top-to-bottom labels. Cases just at the boundaries, 120 px of travel or 200 px/s, should record no swipe.